Several screens are laid out badly. The wallet charge dialog is too narrow for its pay button to show, the profile edit dialogs crush their buttons, the profile screen lets the home screen show through, and the invite screen sits under the toolbar. Each should lay out properly.

In the transaction screen test, the helper that opens the charge-wallet dialog only waits until a dialog with the amount field exists. Nothing checks that the dialog is wide enough to show its submit button. A dialog that is too narrow can still pass every check that only finds views. So I want the helper to check that `dialog_charge_submit` really gets on-screen space, using `getGlobalVisibleRect`, which returns false when no part of the view is visible. Putting the check in the shared helper means every test that opens the dialog runs it.

This is part of a wider layout fix. The other tests get matching checks. The invite title must sit below the toolbar, the profile fragment's view must have a background, and the edit button's width must be at least its `getMinWidth`. `AdsActivity` also now adds `InviteFragment` to `ads_content` instead of `ads_container`. The fix for the charge dialog's width itself is probably in its layout or dialog setup, and that still needs a look. Robolectric's layout pass needs checking too, so that a zero-size view really makes `getGlobalVisibleRect` return false.